When onboarding finishes, the app always opens the main screen, even for a first-time user who has no saved location. That user sees an empty main screen and must find location setup alone. Users with no saved location, and no city passed in, should go straight to the first-location screen, which then leads to the main screen.

OnboardActivity reads the action, the "fm_data" bundle and an optional LocationCity parcelable from its intent. It then always starts MainActivity with those three forwarded. Nothing checks whether the user has any saved location, so a fresh install lands on a main screen with nothing to show. I want the target chosen at launch time. If no city came in and LocationRepository.INSTANCE.isEmpty() is true, start LocationWeatherActivity. Otherwise keep MainActivity.

I am keeping the single startActivity call and only switching the class, so the action, data and city extras still get forwarded either way. The city == null guard matters: a launch that already carries a LOCATION_CITY should still go to the main screen even with an empty repository. I still need to check that LocationWeatherActivity accepts these extras, and that it opens MainActivity and passes them on once the first location is saved. Tests should pin down three cases. An empty repository with no city goes to the location screen. An empty repository with a city goes to main. A non-empty repository goes to main.